When a user logs out and another account logs in, or registers and then logs in, the app keeps the websocket that was opened with the earlier login's token, or with none at all. The socket should follow whoever is currently logged in, so that pushes reach the right account.

Right now openWs in WsManager returns early whenever webSocket is non-null. It reads the token from ActionCache only when it builds a fresh request. So a socket opened before login, or under a previous account, survives a change of login and keeps sending the old "token" header, or none. The fix I want is to remember the token each connection was opened with. A call then returns early only if the socket exists and the current token equals openedToken. Otherwise it closes the existing socket with code 1000, "login changed", and reconnects. This keeps the guard against duplicate opens and avoids having logout and login code tear down the socket themselves. A null token compares like any other value: going from logged in to logged out also reconnects, without a header.

The token also has to reach ActionCache in every login path. FillActorInfoStep2Activity probably needs to save response.optString("token"), or the socket opened after registration would still carry no token. The close callback of the old socket should still drop its own reference, not the new one; that handling needs a look. Tests should cover login changing while a socket is open, for example registration followed by the main screen, and the forced logout flows.